The upload result's field is called `status`, but it actually holds the picture slot index. Readers expect a status code, so comments have to explain it at each use. The field should be named for what it holds, so the upload code reads correctly without those explanations.

In this upload task, `uploadresult.status` is used twice. It fills the `sort_index` body parameter, and it supplies the value that replaces every "%d" in `PersonalizedApi.avatarUrlFormat` to build the path for the compressed copy. The comment only says "sort_index carries the slot index held in status" because the name is misleading. Nearby code also compares `message.code` to 22 and 23 for upload outcome, and a field named `status` on the result sits too close to that. I rename the field to `index` in `UploadResult`, including its constructor parameter and doc comment. I do not just improve the comments, because that leaves the confusion at every future call site.

The field is package-private, so every reader has to change together. That means this task, `UploadResultRunnable`'s match against `uploaditem.task.status`, and `UploadListener`'s calls to `setSlotSize`, `getIndex` and `picPaths`. Behaviour should not change. A test should confirm that `sort_index` and the compressed file path still use the slot number passed into `UploadResult`.